The data-binding mapper for this module doesn't answer two questions the binding runtime asks. It cannot map a layout tag string back to a layout resource ID, and it cannot turn a BR id into its name. The three login, register and site-query layouts should resolve from their tags, and BR id lookups should return a sensible name.

DataBinderMapperImpl already lists the module's layouts and reports its dependencies through collectDependencies, which adds nothing for the adapters library because that library has no layouts. What it lacks is getLayoutId(String) and convertBrIdToString(int). Without them, anything that looks up a layout from a root-view tag gets nothing back, and anything that asks for a BR name gets nothing either. The layouts involved are new_activity_login, new_activity_register and new_activity_site_query, and their tags follow the "layout/<name>_0" form.

A switch on the tag string is the simplest fit for three fixed entries. A null tag has to return 0 before the switch runs, because switching on a null String throws. Unknown tags also return 0. These layouts declare no variables, so BR probably contains only _all at id 0. For that reason convertBrIdToString returns "_all" for 0 and null for any other id. That is simpler than a lookup table, but it needs revisiting once a layout gains a variable. A test should check that each of the three tags maps to its layout, that null and unknown tags give 0, and that BR ids 0 and 1 give "_all" and null.